The building detail screen starts a network request for building information when it opens, but leaving the screen does not stop that request. If the user navigates away before the response arrives, the callback still runs against a destroyed view. That can crash or touch released views and leaks the fragment. Any in-flight building info request should be abandoned once the screen's view is torn down.

Right now getBuildingInfo shows the progress bar, calls ApiManager.getBuildingDetailInformation with the building id, subscribes on the io scheduler, observes on the main thread, and drops the returned subscription. onDestroyView unregisters from EventBus, clears the background image, calls presenter.unBind(), and then Butterknife's unbinder.unbind() releases the bound views. Nothing cancels the Rx request, so a late response would run on a fragment whose views, such as pb, are already unbound. That is probably the cause of the crashes and the leak.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before super.onDestroyView and unbinder.unbind(), so no callback can come in after the views are gone. A single field is enough here rather than a CompositeSubscription. Each call overwrites the field, though, so if getBuildingInfo can run more than once while the view is alive, older requests would go untracked. That needs a look. The field stays null if the request never started, so the call needs a null check. Other fragments probably make the same fire-and-forget calls and could get the same treatment. A test should destroy the view while the request is pending and check that neither the response nor the error callback runs.